The network maps tests are unreliable. State left by one test leaks into the next. The map index live data is never reset. WorkManager is set to null rather than given a fresh instance for each test's application. The tests that seed maps directly load only the maps and not their groups, so the overview they see differs from what a real load produces. When the overview never shows the expected entries, the failure says nothing useful. Each test should start from a clean, realistic state, and a timeout should report what was actually on screen and what was loading.

Setup in this test class deletes the cached config and the downloaded tiles, and it clears `NetworkMaps2.networkMapsLiveData`. It does not clear `NetworkMaps2.networkMapIndexLiveData`. That is a process-wide live data, like the maps one, so groups set by an earlier test probably carry into the next. The overview would then render entries from a previous run, or group them wrongly. I reset it to an empty map next to the maps reset.

For WorkManager, setup currently calls `WorkManagerImpl.setDelegate(null)`. The comment says the point is to drop the instance tied to an earlier test's application. With a null delegate, though, whatever next asks for WorkManager depends on lazy initialization. Under Robolectric that may not happen the way the download path expects, and it may fail or pick up a stale context. Passing a fresh `WorkManagerImpl(context, Configuration.Builder().build())` gives each test an instance bound to its own application, so download work is scheduled against the current context. This needs the `androidx.work.Configuration` import. I keep the default configuration builder and add no custom executor, because nothing here asks for one.

Two tests pre-populate maps with `runBlocking { NetworkMapFetcher.fetchMaps(context) }.getOrThrow().first` and throw away the second element of the pair. Judging by the test near the end of the class, that second element holds the groups. A real overview load presumably sets both live datas, so these tests run against a half-populated state. I add a small private helper that destructures the result and assigns the maps to `networkMapsLiveData` and the groups to `networkMapIndexLiveData`. Both tests call it, so the duplicated expression is gone and the seeded state matches what the load produces. I keep it as a test helper rather than calling into the screen's own loading path, because these tests deliberately seed state before `start`.

The existing `await` already takes a message lambda, but the first overview test and the missing-archive test use the bare form. When they time out, they report nothing about what was on screen. For the overview test I pass a message with the decor view texts, `loadingLiveData`, the size of the maps list and `server.requests`. That tells me whether the load stalled, produced no maps, or never reached the server. For the missing-archive test the decor view texts are enough, because its wait is about the row after "Regional network map".

One edge case: `getOrNull(indexOf(...) + 1)` relies on `indexOf` returning -1 when the title is missing, which makes it look at index 0. That check is unchanged, and the texts now appear in the failure message, so a false match there would at least be visible. The teardown method probably does not need changes, but it still needs a look.

No production code changes. The tests should pin down three things: the overview shows the regional, city, line and online entries from a clean start; an online map's tiles come from the server; and a missing archive ends in the "could not be downloaded" message. Each of these should hold regardless of test order.